Taking off the Exodus wings (and likewise the Starlight and Nightmare wings) strips flight from every player, creative ones included. A creative player then loses the ability to fly until something restores it. Unequipping wings should leave a creative player's flight intact. Survival behaviour should not change.

Right now onUnequip in ExodusWingsItem checks only that the wearer is a PlayerEntity. It then sets both field_75100_b and field_75101_c on field_71075_bZ to false and calls func_71016_p to sync. The test's own use of these fields suggests field_75100_b is the flying flag and field_75101_c the may-fly flag. A creative player's right to fly therefore gets wiped just for removing an accessory. The smallest fix is to also require that field_75098_d, which is probably the creative flag, is false before clearing anything. That way a creative player keeps both flags untouched and no sync is sent. I'd rather not re-grant flight after clearing it, because that adds a second write and sync for no gain. The Starlight and Nightmare wings share the same unequip body, so they get the same guard. The Nightmare comment also needs updating, because it says flight is cleared whatever the game mode.

The javadoc here needs a line that a creative player keeps the flags. In the test, I mark the player creative and set may-fly before equipping the Nightmare wings. The existing assertion that flying stays false after equip still holds. Then I unequip and assert that field_75101_c is still true. That pins down that creative flight survives removal.